The catch blocks in the equation canvas, and in the related calculator code, name their exception variables inconsistently: localException1, localException, _ex, evaluationexception1, numberformatexception and so on. This makes the handlers harder to read and to search. A maintainer wants one plain naming convention for caught exceptions, with no change in how errors are handled or shown.

Right now each catch in EquationCanvas uses its own name. The paint path swallows a plain Exception as localException1. The maxValue parse catches NumberFormatException as localException, even though it is not a generic Exception. The boxTop parse uses _ex. The nested evaluation block uses evaluationexception1 inside and evaluationexception outside, and both copy getMessage() into Calculator.errorText and then call loadErrorText(). The names add noise and, in the localException case, are misleading. I'll rename them all to e.

The nested pair in the evaluation block is the one place to check. The inner catch sits inside the outer try body, not inside the outer catch, so an inner e does not shadow anything and still compiles. The same holds for the matching nested block in the other file, where the errorMessage and copyFullTextToBuffer logic stays as it is. The empty catch and the early returns keep their behaviour, and so does the comment about non-numeric expressions. Nothing else refers to these locals, so no other code needs updating. A test only needs to confirm the build succeeds and that a bad number or a failed evaluation still produces the same errorText or early return as before.